Debug logging in the inspection screens and adapters goes through an import named `i.a.a` whose calls are just `a.a(...)` and `a.b(...)`. Nobody can tell what these do or at what level. The logging should use a readable, well-known API, with the same messages and unchanged behaviour.

In this adapter, `onBindViewHolder` logs `isNewArea` through `a.b(...)` before the null check that picks the button label. The same `i.a.a` import appears in `MyInspectionDetailActivity`, `InspectionAreaAdapter` and `AddEditManageInspectionActivity`. It is unclear what `a.a` and `a.b` map to, and the Java activity uses both for what look like plain trace messages. I am moving every call to `Timber.d`, which names its intent. I am not guessing a separate level for `a.a` and `a.b`, because all the messages are lifecycle and debug traces. Message text stays exactly as it is, and the `%s` format arguments carry over because Timber uses the same formatting. Logic around the calls stays the same, including the `isNewArea` null-as-false handling.

The change has to touch every file that imports `i.a.a`, or the build breaks once that import goes away, so I need to search the whole project for it. Timber prints nothing unless a tree is planted. I still need to check that the application class plants a debug tree. After that, the check is that the project compiles and that the lifecycle messages from `onResume`, `onStart` and `onRestart` appear in logcat under debug.